When the teacher-info request in the edit-self presenter finishes, both attached views can receive the same result. A success or failure then gets handled twice, on two screens. Only one view should be told, with the edit-self view taking priority when it is present.

Right now the presenter holds two view references, iEditSelfView and iView. In the success callback it calls getTeacherSucess on iEditSelfView if that is non-null, then separately checks iView and calls getTeacherSucess there too. The failure path does the same with getTeacherFailed. If both references are set, for example because the presenter was bound by one screen and later reused by another, both views react to a single response. I want the result delivered to exactly one view.

The smallest fix is to make the iView check an else branch of the iEditSelfView check in both callbacks. That way iEditSelfView wins when present and iView is only a fallback. I considered clearing the other reference when binding, but how binding is handled needs a look elsewhere, so I am keeping the fix local. progress.dismiss() on success still runs whichever view is notified. A test should attach both views and assert only iEditSelfView is called, for both success and failure. It should also check that iView alone still gets notified.